The Glide download-progress wrapper depends on in-house HTTP and stream classes rather than the OkHttp and Okio types that the image-loading stack actually hands it. The wrapped response body should work with real OkHttp/Okio sources so progress reporting plugs into the network layer directly.

Right now ProgressResponseBody extends a ResponseBody from the `http` package. Its `source()` returns a `stream.Sink` and lazily builds a `BufferedStream` around a ProgressSource that wraps `delegate.source()`. A read-side method typed as a Sink is misleading. More importantly, those local types don't line up with OkHttp's contract, so the body can't be passed to an OkHttp client. The fix is to switch to `okhttp3.ResponseBody` and `okhttp3.MediaType`, have `source()` return `okio.BufferedSource`, and build the buffer with `Okio.buffer(...)` instead of a hand-rolled wrapper.

I keep the lazy, cached `bufferedSource` so every caller still shares one byte count over the same stream. ProgressSource has to become a `ForwardingSource` that takes a `Source`, calls `delegate()`, and declares IOException. SharedState's client type becomes `OkHttpClient`. A test should read a body to the end through `source()` and check that the count matches the content length, that the -1 end marker doesn't lower the total, and that repeated `source()` calls return the same instance.